Several Robolectric test classes each carry their own private copies of the same small driver helpers: switching the main screen's bottom-navigation tab, clicking a view by id, pressing Back, picking cabinets after login, and finding a visible text view. The copies drift and clutter the tests, and one test still writes the cabinet selection out by hand. These helpers should be shared by the test driver, so every test uses one tested version and stays short and readable.

Right now AppDriver offers tap, settle and visibleTexts, and a private findText that walks the decor view for a shown TextView with the exact text. AccountJobsTest and MainJobsTest each define an openTab extension. AccountJobsTest and NotificationJobsTest each define a click extension. NotificationJobsTest also has back, and its inRow copies the findText walk. SettingsJobsTest reaches into BottomNavigationView and onBackPressedDispatcher inline, and AccountJobsTest owns pickCabinets. I move openTab, click, back and pickCabinets onto AppDriver as public members and make findText public. Extension functions in a shared file would also work, but these are core driver operations, and findText is already private there, so members are simpler. The driver then needs imports for ComponentActivity, BottomNavigationView and SelectCabinetsActivity, and the tests drop those imports.

Each test then deletes its local copies, or, if it keeps its own extension, the member would shadow it. NotificationJobsTest's inline cabinet selection becomes a pickCabinets call. That adds a settle() after each cabinet tap that the old inline code lacked, which should only make it more robust. openTab and click still use `!!`, so a missing view fails loudly as before. No new test is needed beyond the existing suites passing unchanged. They are the check that the shared helpers behave like the copies they replace.